The Google sign-in helper is hard to read and debug. Its log tag is a meaningless single letter, so its entries in logcat cannot be traced to the class. The sign-in cancellation check compares against a bare number that says nothing about what it means. The live-data field and a couple of throwaway local variables have awkward or redundant names. I'd like this class cleaned up so logs and code say what they mean, without changing how sign-in behaves. The same kind of tidy-up is wanted in the profile updater and session manager.

Today GoogleLoginHelper logs under the tag "f", which tells nobody where a message came from. The ApiException handler checks `e.getStatusCode() == 12501` to detect that the user dismissed the dialog, and a reader has to look that number up. The live data that getLoginStatus() hands out is held in `isLoggedInLiveData`. In the success callback the account's name and image URL are copied into locals `name` and `photoUrl` purely to be passed on to SessionManager.saveSession. None of this is wrong at runtime, but it makes the class harder to maintain and its logs hard to filter.

I'll set the tag to the class name so logcat filtering works. I'll replace 12501 with GoogleSignInStatusCodes.SIGN_IN_CANCELLED, the library's named constant for that code, which keeps the comparison identical. I'll rename the field to `loginStatus` so it matches the getter. I'll pass `userName` and `imageUrl` straight into saveSession, since the extra locals only restate them. An alternative would be a local constant for the cancel code, but the library already provides one and that is clearer than a second definition. The public surface stays the same: getLoginStatus() keeps its name and return type, and every path still posts the same value it posts now. The value posted after a successful sign-in is worth its own look later, but I'm keeping this pass free of behavior changes.

The same cleanup applies alongside. ProfileUpdater gets a real tag, a clearer name for the username updater variable, and an inlined upload URL. SessionManager uses Context.MODE_PRIVATE instead of 0, and its preference listener calls onPreferenceChanged directly instead of going through a captured `this` alias. A test should confirm that getLoginStatus() returns the same LiveData instance the callbacks post to. It should also check that a cancelled sign-in still takes the "Dialog dismissed" branch and sets hasError and errorMessage as before.